The USB connection's KW1281 handling misbehaves in several ways. When a message's status byte is not the expected A0, the message is logged as rejected, but the parser is left in the wrong state and at the wrong buffer position, so later answers can be misread. The routine that is meant to read a fixed number of bytes with echoes never counts down and only stops when a byte goes missing. Receiving one byte drains everything queued on the device and keeps only the first, losing the rest. And the KW1281 test keeps going even when no device could be opened. Each case should behave sensibly and predictably.

In the answer-parsing state machine, the other outcomes, including the CS rollback branch, go to state 15. The branch that rejects a message whose status is not A0 only logs. It leaves state and idxAnswerBuffer as they are, so the parser carries on as if the bad frame were still live. I want it to go to state 15 as well and rewind idxAnswerBuffer to idxLastChecksumInAnswerBuffer, which drops the partial frame and resumes scanning from the last point known to be good. I should check that state 15 treats a rewound index the way it treats the rollback case.

The byte-read loop runs while 1 <= y, but y never changes inside it. The only way out is recvbyte returning null for a byte or its echo, so every call runs until a timeout. Decrementing y at the end of each pass makes the loop stop after y bytes, and a missing byte or echo still ends it early. The reason this matters is recvbyte itself. It allocates rcv with size rxq, reads the whole queue and returns only the first byte, so everything after that byte is lost. That throws away the echoes and replies the loop is trying to pair up. The fix is to size the buffer at one byte, so each call takes exactly one byte and the rest stay queued for the next call. Reading the whole queue into a buffer kept on the object would also work, but it adds state for no real gain at these speeds. I update both comments so they describe the new behaviour.

testKW1281 calls ConnectFunction and then writes to ftDevice without any check. If the open fails, ftDevice is probably null, so the method should return straight away. Tests should cover three things: a non-A0 status recovers to state 15 at the last checksum index, a queue holding several bytes is returned one byte per call, and the loop ends after y bytes.